The test harness starts the web application in embedded Jetty, but tests can only talk to it over HTTP or raw SQL. Some public code, such as the PDF report built from a user's data, takes DAOs that need the application's own EntityManager. Tests need a way to get at that same EntityManager so they can drive this code against the running application's data.

Today `Appli.base()` lazily starts GreenMail and a Jetty `Server` on a random port, builds a `WebAppContext` for "src/main/webapp" at "/diabete", and returns only the base URL. The context is a local variable, so once `base()` returns nothing in the test code can reach the servlet context. A new PDF test needs `new DaoDonnees(em)` and `new DaoUtilisateur(em)` to look up a user and render `DiaPdf.rapport`. It has to see the rows it just posted through `/connect/injection`, so it must use the EntityManager the webapp itself uses, not a second persistence context of its own. My understanding is that DiaInitListener stores that EntityManager in the ServletContext under `EntityManager.class.getName()`. I still need to confirm that key in the listener.

I will keep the context in a static field `ctx`, next to `base` and `smtp`, and add `entityManager()`. It calls `base()` first, so the server is started on demand just as the URL is, then reads the attribute from `ctx.getServletContext()`. This is simpler than opening a separate factory from the persistence unit, and it avoids caching problems between two contexts. `base()` is synchronized and `ctx` is only assigned inside it, so the read after `base()` sees the started context. If the listener never sets the attribute, this returns null, and the PDF test would fail right away. That makes the test itself the check on the attribute name.